The parameter names in TextApiImpl's getResult and postResult do not match the values they carry. They are rd/st and userName/password/st/verifyCodeKey. The ResultApi interface uses a third set: tranNo/tranTitle/payPrice/tranType. Callers and readers cannot tell what each argument means. The names should say what is actually sent, which is a phone number and SMS check type, then login name, SMS code, password and operator. They should also agree across the interface and the implementation, and the behaviour should stay the same.

Today getResult passes its two Strings unchanged to ApiParams.sendVerifyCode and posts them with postFormText. postResult passes four Strings plus a trailing null to ApiParams.passwordOperator and sends them through postNoteText. The names mislead: "rd" and "st" say nothing, and the ResultContract.ResultApi interface calls the same slots tranNo/tranTitle/payPrice/tranType, which suggests a payment call. Its javadoc even calls the third postResult slot a price. The sibling implementations are also moving to phone and smsCheckType for sendVerifyCode's inputs, so I will use phone/smsCheckType and loginname/smscode/pwd/operator here and in the interface. The stale payPrice comment on the interface goes.

This is a rename only. Argument order into sendVerifyCode and passwordOperator must stay exactly as it is, and the fifth passwordOperator slot stays null. I will not reorder anything to "fit" the new names, because callers already pass values in the current order. I update the javadocs on both methods so they match. The presenter calling loadResult and postResult probably uses the old names in its own variables, and that still needs a look for consistency, though Java does not require it. A test should confirm that getResult hands its arguments to sendVerifyCode in the same positions. It should also confirm that postResult hands its four values, plus null last, to passwordOperator unchanged.